The purchase click listener in the billing UI package no longer compiles. It imports the host activity and the app utilities from packages that are not where those classes live, and it reads the screen's SKU details through the names yearlySku, monthlySku and lifetimeSku, which probably no longer match the properties on the screen class. This blocks the build of the pro screen's purchase flow. The listener should compile against the project's current activity base class, utilities and screen API, and every button should keep the same event names, flow tags and checks as it has now.

Right now the listener imports host.HostActivity and utils.AppUtils. The rest of the project is settling on androidx's AppCompatActivity, imported under the alias HostActivity, and on app.util.AppUtils. Neighbouring files such as the cancel listener are getting the same import fix. If I keep the alias, the activity parameter type and every call like AppUtils.logEvent or AppUtils.adsEnabled stay as written. That is better than renaming HostActivity throughout the class, and it keeps this file in line with its neighbours.

The other compile error is on the screen side. The branches read screen.yearlySku, screen.monthlySku and screen.lifetimeSku. I am switching each to the matching ...SkuDetails name, which I expect the screen class now uses; I still need to check those property names and their nullable SkuDetails types there. The lifetime branch checks for null and then uses !!, so it needs the same rename in both places. Otherwise the check and the launch would point at different members. I am only touching names. Each branch keeps its event string, its purchase tag, its retryCount argument and the dialog it passes, exactly as they are now.

The code calls manager.isReady as a property. That only compiles because SubscriptionManager is turning isReady from a function into a getter in the same round, so the two have to land together. A test should build the listener for each mode and click it with a ready manager and a non-null details object. It should assert that launchBillingFlow gets the expected details and tag and that adsEnabled goes false. With a null manager or a manager that is not ready, it should assert that nothing is launched.